Message.read_table takes a date argument but ignores it. It always loads the messages from the last 24 hours before the current time. Callers who pass a date expect that day's messages, not a rolling window, so asking for any past day silently returns the wrong rows. Reading should return the messages whose timestamp falls on the given calendar date.

Right now read_table builds its query with a WHERE clause that compares timestamp against a window running from 24 hours before SYSDATETIMEOFFSET() up to SYSDATETIMEOFFSET(). The date parameter never reaches the SQL, so the result depends only on when the method is called. I want the filter to match the date part of the timestamp against the caller's "yyyy-MM-dd" string. I'll use CONVERT(DATE, timestamp) = ?, which takes the date at the offset stored with each value rather than converting to UTC first. That behaviour belongs in the method's doc comment, and the class comment should say "messages of one date" instead of "last 24 hours".

I'll bind the value through a PreparedStatement from db.prepare_statement and call setString, rather than concatenating the string into the SQL. That also lets SQL Server convert the string to a date. I still need to confirm that MSSQL offers prepare_statement and an executeQuery overload that accepts a statement. ORDER BY timestamp DESC and the clearing of messages stay unchanged. A test should confirm three things. A message stamped late on the given date at a non-UTC offset is included. One from the previous day, even if it falls within the last 24 hours, is excluded. Passing an older date returns that day's rows.